Across the messaging and IIOP proxy code, message severities are passed to the message generator as bare numbers such as 1, 5, 6 and 7. A reader cannot tell which number means warning, info, error or fatal without looking up the message format definitions, and it is easy to pass the wrong level unnoticed. Every severity argument should name its level so the code reads clearly and stays consistent across files. Logged and thrown messages must keep exactly the severities they have today; nothing users see should change.

In this controller proxy, every message built through CxContext.msgs.generateMsg takes a message number, then a severity as a plain int, then the substitution arguments. The retry loop logs 17001 and 17021 at 5. The various TransportException paths build 9046 and 9047 at 6. The bind failure in the agent loop logs 17126 at 1, and the two serialized-spec lookups use 7. The numbers work, but nothing at the call site says what they mean. I only know from context that 6 goes with thrown errors and 5 with traced retry notices.

The severity codes already have names in PrineVel.CxMsgFormat. Judging by where each literal appears, 5 is XRD_INFO, 6 is XRD_ERROR, 7 is XRD_FATAL and 1 is XRD_WARNING. The mapping is not monotonic, since warning sits below info, and that is exactly the kind of thing a bare literal hides. I still need to confirm in CxMsgFormat that each constant has the value of the literal it replaces. The goal is readability, not any change in behaviour. If those constants are static final ints the compiled calls come out the same. Adding an overload of generateMsg or a severity enum would touch the message API and every caller across the project, so using the existing constants is the least invasive option.

In this file I import CxMsgFormat and swap each severity argument for its constant. Each argument keeps its position, and so does the message number, the method-name string and the exception text. The retry counters, setConnectedState(NOTCONNECTED) calls and trace statements stay as they are. I have to be careful not to swap numbers that are not severities. In the bind loop, logMyMsg gets the formatted text and then a trailing 1, which is logMyMsg's own argument and probably a log level of a different kind. That one stays literal. The generateMsg call in that loop also passes null as a substitution argument, and I keep it unchanged. The message numbers themselves, 9046, 9047, 17001, 17021 and 17126, are identifiers into the message catalogue, not severities, so they stay as numbers.

The two spec-lookup catches use 7 with 9046 while the surrounding getAllProperties catches use 6 with the same message. That difference looks odd, but changing a level is out of scope. I map 7 to XRD_FATAL as written, and the named constant now makes the choice visible to anyone reviewing it.

The same substitution has to happen in the sibling files that use this pattern. That means the agent proxy's bind and state-change paths, the packet sync formatter's transport errors, fatal 9035, connection-established notices and warning path, and the business object manager's domain-state and queue-capacity messages. Each needs the import. Other callers of generateMsg elsewhere still need a search, so that the convention does not stop halfway. Lines that build a CxExceptionObject directly with a trailing severity, as one catch in the formatter does, count too.

For tests, the useful check is that severities did not drift. For a few representative paths, such as a CORBA SystemException in setClientDomainState, a null connectorController in getCollabNames, and the retry trace in the connect loop, I would assert that the generated CxExceptionObject carries the same message number and severity as before: error for 9047 and 9046 here, info for 17001 and 17021. A small assertion that XRD_WARNING, XRD_INFO, XRD_ERROR and XRD_FATAL equal 1, 5, 6 and 7 would also guard against someone renumbering the constants later.